The popup notification dialog's WebView breaks the pages it shows. Every request to the popup's own origin is re-sent as a POST with the session headers and returned labelled as UTF-8 HTML. This applies to the page's images, stylesheets and scripts too, so they arrive mislabelled. Only the page itself should get that treatment. Its subresources should load normally, and the page's real content type and status should come through.

Right now shouldInterceptRequest catches any request whose URL passes isPopupOrigin and rebuilds it as a POST carrying the app's session headers. It then wraps the body in a WebResourceResponse that is hard-coded to "text/html" and "utf-8". That is fine for the document, but a same-origin image or stylesheet also gets POSTed and declared HTML, so it won't render. The fix is to bail out with null unless the request isForMainFrame, which leaves subresources to the WebView's own loading. I'm keeping the origin check on top of that. Narrowing isPopupOrigin itself isn't an option, because it can't tell a page from an image on the same host.

For the page I still intercept, I'll take the MIME type (type/subtype) and charset from the response body's contentType, falling back to text/html and utf-8. I'll use the longer constructor so response.code and a reason phrase are passed through. The reason phrase must not be empty, so I use the code when response.message is empty. Headers stay empty. The test should show that the main-frame load still yields the popup's page text, and that a same-origin image requested with mainFrame false gets null from the client.